The kiosk getters on CatalogNew hand out the catalog's live internal collections: the last-issue-per-magazine map, the carousel, the panels and the categorized items. Meanwhile makeKioskCache can rebuild them on another thread. Callers such as UI code can therefore see a half-rebuilt kiosk or hit concurrent-modification failures while iterating. The kiosk data that callers get should be a consistent snapshot that a later rebuild cannot change underneath them.

At present makeKioskCache fills lastIssueForeachMagazineKiosk, carousel, kioskPanels, kioskCatalog and kioskCategoryTree without any locking. getKioskIssues, getCarousel, getKioskPanels and getKioskCategorizedItems return those same objects directly, and the comment in getKioskIssues says plainly that the live map is returned. A reader on one thread can iterate while makeKioskCache mutates on another. It then sees partial state or fails outright. I make makeKioskCache and the getters synchronized on the instance so that a read cannot interleave with a rebuild. Locking alone is not enough, though, because the caller keeps iterating the reference after the lock is released. So each getter returns a copy. I use HashMap for the maps, a LinkedList for the carousel and an ArrayList for the panels, and I update the getKioskIssues comment to match. I prefer copies over unmodifiable wrappers, since wrappers would still show later mutations.

The copies are shallow. The lists inside kioskCatalog and the items themselves are still shared, and that is probably acceptable for now. getKioskCategoryTree is synchronized but still returns the live list. That needs a look: it depends on whether makeKioskCache mutates that list or replaces it. It is also worth checking whether any other writers touch these fields outside makeKioskCache, and whether any caller relied on mutating the returned collections. A test should check that a collection returned before a rebuild stays unchanged afterward, and that iterating while makeKioskCache runs concurrently does not throw.